ShareDeleteImageActivity, the screen that shows one saved creation and offers share or set-as-wallpaper, looks up its layouts, view ids, strings, colors, drawables and menu through hand-kept holder classes under com.rallarel.resources. Sibling screens use similar holders in other packages. Its base class is an oddly named support-library type. This drifts easily from the real resources and is hard to follow. The screen should use the project's standard generated resource identifiers and the ordinary AppCompat activity base class, and behave exactly as it does now: same layout, toolbar, share text, menu actions and confirm dialog.

Right now the activity gets every resource reference from holder classes in com.rallarel.resources: IdRes for toolbar, share_button, ic_share, set_wallpaper, title, message, positive_button and negative_button; LayoutRes for activity_share_delete_image and alert_dialog_header_icon; StringRes for share_text, share_text1, app_name and alert; ColorResources for white; DrawableRes for app_icon; MenuRes for share_delete_menu. It also extends android.support.v7.app.l, a name whose meaning is unclear from the code. Anyone reading it has to work out that this is the support activity base, and that each holder constant is supposed to match an entry in the generated resource table.

These holders are the problem. They duplicate what the build already generates, and related screens do not even agree on where they live. TextDecoratorActivity pulls them from com.rallarel.common and CropActivity from com.rallarel.res. If a holder value stops matching the real resource id, findViewById returns null or a layout inflates the wrong thing, and the compiler won't catch it. The fix is to import com.rallarel.R and use R.id, R.layout, R.string, R.color, R.drawable and R.menu directly, then drop the six holder imports. I could consolidate the holders into one package, but that still leaves hand-kept numbers to maintain. The generated class is the thing the holders were copying anyway.

For the base class I'm switching to android.support.v7.app.AppCompatActivity, the same type ShapeCropActivity, TextDecoratorActivity and CropActivity now extend. I'm leaving the toolbar calls a(toolbar) and i().d(true) alone in this file. CropActivity already uses setSupportActionBar next to i().d(true), so the short names probably resolve on the new base too, but that needs a look when compiling. Renaming those calls isn't needed to fix the resource lookups, and doing it here would mix two changes.

Behaviour has to stay identical. In onOptionsItemSelected the id comparisons become R.id.ic_share and R.id.set_wallpaper. That only works if share_delete_menu actually defines items with those ids. If the holders had different values, those branches never matched, and now they will, so I want to check the menu XML. The same goes for the dialog: alert_dialog_header_icon must contain title, message, positive_button and negative_button. Otherwise title.setTextSize or the listener wiring would throw. The Glide options keep using the app icon as both placeholder and error image, now as R.drawable.app_icon. The share intent text is still share_text, a space, app_name, ". ", share_text1 and the Play Store link. WallpaperClickListener still receives the same flag, and DismissClickListener is still wired to the negative button.

Other files need the same treatment. Each screen that imports a holder needs the R import and a rewritten reference. That includes ShapeCropActivity, with its many IdRes lookups and its AnimRes import, TextDecoratorActivity, CropActivity and probably more. Once nothing references the holder classes, they can probably be deleted, but I'll grep before removing them. Any resource name a holder had but the real resources lack will show up as a compile error, which is the point.

A test should open the activity with a valid creation index and check three things: the toolbar titled "Share Creation" is present, the share button is found, and the preview loads. It should select the share menu item and verify a chooser intent of type image/png carrying the expected EXTRA_TEXT. It should select the wallpaper item and verify the confirm dialog appears with the localized alert title and both buttons clickable. Tapping the negative button should dismiss the dialog.